The feedback job tests include two tests for the cancel-order question screens. One checks the reason list on the first screen. The other checks the title and hint on the detail screen. Both depend on fragile specifics: a fixed count of 9 child views, hard-coded strings such as "Tell us why" and "Anything else?", and a reason code of "205". These two tests should no longer be part of this suite. Every other feedback test, including the live chat one, should stay as it is.

Right now, cancelOrderQuestionListsTheReasonsAndAsksForDetail opens FeedbackCancelOrderQuestionActivity with cancelIntent() after seeding texts through cancelTexts(). It asserts the title and one reason string. It expects exactly 9 children in contactUsQuestionContainer, which it reads as five reasons with dividers between them. It then clicks the child at index 8 and expects the next started activity to be FeedbackCancelOrderDetailQuestionActivity, with reason "205" and orderId "40021". cancelOrderDetailQuestionShowsItsQuestion opens the detail screen and checks the title text and the EditText hint. Both tests are tied to exact layout structure and fixture text, so any harmless change to the reasons or dividers breaks them. The job is to take both test methods out completely. Adjusting their numbers would keep the same brittleness.

Only the two @Test methods go. The live chat test that follows them, and the tests before them, remain untouched. I still need to check whether cancelTexts() and cancelIntent() are used by any other test in this class. If not, they become dead helpers, though I am leaving them in place for now. The imports for LinearLayout, EditText and TextView may also end up unused and need a look. No production code changes. The check afterwards is simply that the class compiles and the remaining tests still run green.